The transcript link helper still carries code for finding web URLs and e-mail addresses, plus a step that sorts links and drops overlapping ones. Transcriptions probably only ever ask for phone numbers, so that code looks dead and only makes the class harder to read and maintain. This is part of a wider cleanup of unused code across the app. The helper should find only phone numbers and turn each into a clickable link whose click is reported before it opens. Its documentation should say plainly that other kinds of link are not found.

Today `addLinks` checks the mask for `Linkify.WEB_URLS`, `Linkify.EMAIL_ADDRESSES` and `Linkify.PHONE_NUMBERS`. For each bit that is set it calls `gatherLinks` with the matching `Patterns` regex, URL schemes and filters. It then runs `pruneOverlaps`, which sorts the collected `LinkSpec`s by start, putting the longer one first on a tie. Walking neighbouring pairs, it drops one link of each overlapping pair: the contained one, otherwise the shorter one, and neither when the two are the same length. The class comment and the `mask` javadoc advertise all three kinds and `Linkify.ALL`.

The need is cleanup, not a bug. The transcription callers probably only pass `Linkify.PHONE_NUMBERS`, but I still need to check every caller of `addLinks` before I rely on that. If one passes `ALL` or `WEB_URLS`, its URLs and e-mail addresses would silently stop being linked, so that check is the main risk here.

I remove the web and e-mail branches and keep only the phone branch, with its `tel:` scheme and `Linkify.sPhoneNumberMatchFilter` / `sPhoneNumberTransformFilter`. Once only one pattern feeds the list, `pruneOverlaps` has nothing to do. A single `Matcher` walked with `find()` gives matches that do not overlap and come in rising start order. So the list is already sorted and free of overlaps, and the sort and pruning can go. I could keep the mask branches and simply document that URLs are unused, but that leaves dead paths and a pruning step that only matters when patterns mix. Dropping them is simpler. I keep the `mask` parameter, because callers pass it and `PHONE_NUMBERS` still switches the search on; a mask without that bit now finds nothing and returns false.

Follow-on edits stay small. The `Collections` and `Comparator` imports become unused and go. `Patterns` is still needed for `Patterns.PHONE`. The class comment and the `@param mask` text must say that only phone numbers are found and that other kinds of link are not. Whatever comes after gathering, such as the empty-list check returning false and the span application, does not change. The other cleanups in this pass are the DAO `dropTable` methods, the deep-load helpers in `MessageRecDao`, and the unused getters on the parcelables, `Address` and `MimeBodyPart`. They follow the same idea, and I need to confirm nothing calls them before removing them.

A test should check three things. First, a transcript with a phone number and mask `PHONE_NUMBERS` yields one `ReportURLSpan` per number, with a `tel:` URL, and `addLinks` returns true. Second, text with several numbers gives the same number of spans, in order, with no duplicates. Third, text holding only a web address or an e-mail address returns false and has no spans, even when the mask is `Linkify.ALL`. That pins down the narrowed behaviour so a caller relying on URL links fails visibly in tests rather than silently in use.